In the gallery, if you leave the screen and come back, one tap on an image opens its detail pager twice. After the gallery reloads on resume, a tap should still open exactly one detail screen. This matters because users have to press Back through duplicate screens. A test should pin this down beside the existing check that the pager opens on the tapped image.

The current gallery test starts `RT_gallery` once and taps it once, so it never covers pause and resume. After resume the gallery reloads and puts a new adapter on the `R.id.list` RecyclerView. My guess is that the same reload path registers another `ItemClickDetector`, so the RecyclerView ends up with two item touch listeners. `onInterceptTouchEvent` in the detector calls `listener.onItemClick` when the gesture detector reports a tap, and then always returns false. Returning false means RecyclerView keeps offering the same event to every other registered listener, so each detector fires its own click.

I could track and remove the old detector in the activity. Instead I'll have the detector return true once it has handled a click. RecyclerView then treats that listener as having intercepted the gesture and stops asking the others, so one tap gives one click however many detectors are attached. Because it then becomes the intercepting listener, I still need to check that the detector's `onTouchEvent` copes with receiving the rest of that gesture.

For the test, I'll drive the gallery through an `ActivityController`, which needs the Robolectric imports. I'll record the adapter, run pause and resume, and wait until the adapter instance changes, so I know the reload has actually happened. Then I'll tap item 0 and use `assertNull` on `getNextStartedActivity` to prove no second start was queued after the one the tap consumed.